Several Robolectric UI tests (the settings test and the claim collect, payment and request tests) each define their own private helper. It walks a view tree and returns the first TextView whose text matches a string. The helpers have different names (row, withText, find) but the same body. We want one shared lookup so the tests stop copying it and any change to matching behaviour happens in one place.

Today SettingTest has a private View.row(text) extension. It returns the view itself when it is a TextView whose text.toString() equals the target. For a ViewGroup it recurses through children by index and returns the first non-null hit. Otherwise it returns null. ClaimCollectTest has the same thing as withText, and ClaimPaymentTest and ClaimRequestTest have it as find. The helper is generic, so I'll rely on a shared findText extension in the activity.main package. Each test imports it and drops its local copy. In SettingTest, the click on the "팡파르1" row then goes through findText on the decor view, and the import of findText is what SettingTest needs to change. Other imports there, like TextView, I'll probably leave alone, since other code in the file may still use them. That still needs a look.

The shared version has to behave exactly like the removed bodies: exact string equality, depth-first, first match wins, null when nothing matches. That is what keeps runUntil polling until the row appears. Since no test logic changes, the existing push-alarm and alarm-sound test is the check. It should still click the row and then see user.alarmSound become "fanfare1".